The arrow-shoot sound calls in our ranged items still wrap the registry lookup for "entity.arrow.shoot" in a redundant SoundEvent cast. That is noise and can raise redundant-cast warnings. I want these calls cleaned up across the mod with the same sound and pitch.

In this file's shoot method, which returns an ArrowCustomEntity, the sound call passes `(SoundEvent)ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))` to `func_184148_a`. The lookup probably already returns the type that parameter expects, so the cast adds nothing. The pitch argument, 1 / (nextFloat() * 0.5f + 1), has no power term. I keep it exactly as it is. The existing comment describing its range stays valid.

The fix is simply to drop the cast. I do not swap in a direct constant such as SoundEvents, because that would change how the sound is resolved, and I only want a tidy-up. The same pattern appears in the wand and throwing-knife items. Some use the fully qualified cast. Others import SoundEvent only for the cast, and those imports should go once nothing else in the file uses them. I still need to check whether this file uses SoundEvent elsewhere before removing its import. There is no behaviour to test. A compile with no new warnings, plus checking in game that the shoot sound still plays, is enough.